The pay-later declaration screen gets its layout and title from the wrapper resource classes LayoutRes2 and StringResourceIds in app.resources6. The other shopping-cart fragments are moving to the app's own generated R class. This screen should use the same source for its layout and title string, so the module stops depending on those wrappers and stays consistent.

Right now PayLaterDeclarationFragment inflates LayoutRes2.aftee_declaration_fragment in onCreateView. In onStart it sets the action bar title from StringResourceIds.shoppingcart_declaration_title. The sibling fragments, such as AfteeDeclarationFragment and CustomOfflinePaymentDeclarationFragment, are switching to com.torlanix.R in the same pass, so this one should match. I'll import com.torlanix.R and use R.layout.aftee_declaration_fragment and R.string.shoppingcart_declaration_title. Then I'll drop the LayoutRes2 and StringResourceIds imports.

I'm leaving the TextView lookup on ResourceIds.afteeDeclaration as it is, so that import stays. AfteeDeclarationFragment moves its lookup to R.id, but the other app.resources6 users in this pass, such as ShippingAreaView and ShoppingCartPreviewFragment, still use ResourceIds. Keeping it limits this step to layouts and strings. The risk is that R might not expose these names. I still need to confirm that aftee_declaration_fragment and shoppingcart_declaration_title exist under com.torlanix.R. A simple check is that the screen still inflates, shows the declaration text, and shows the same title.